The badge SDK service does not compile. When a badge is clicked, `reportAction` sends a click feedback for the matching advertisement, both for server-delivered badges and for local badges. It names the click behaviour constant through `AdvertisementService$Behavior`, and the compiler does not resolve that as the `Behavior` type nested inside `AdvertisementService`. The same spelling appears in several other advertisement consumers. Click reporting should compile and keep reporting exactly what it reports today.

In `BadgeSDKServiceImpl.reportAction` there are two feedback paths. The first walks the cached space info's `spaceObjectList`, finds the object whose `widgetId` matches, and calls `BadgeAdManager.userFeedback` with the space code, the object id and the CLICK behaviour. The second handles a local badge: it removes the pending request from `mLocalBadgeRequests`, builds the adid from `LOCAL_BADGE_ADID_PREFIX` plus the widget id, and calls `userFeedbackForLocalBadge` with CLICK. Both calls reach the constant through `AdvertisementService$Behavior`, which is also imported under that name. Java source reads that as a single top-level identifier that happens to contain a dollar sign, not as the nested `Behavior` inside `AdvertisementService`, so the import and both references fail to resolve.

My fix is to import `AdvertisementService` itself and write `AdvertisementService.Behavior.CLICK` at each call site. I could instead import the nested type directly and write `Behavior.CLICK`. I prefer the qualified form because the other consumers being corrected in the same pass (`TabFlagUpdateTask`, `AdvertMaskServiceImpl`, the `AdvertisementService` signatures) all use it, and it keeps the owner of the constant visible. The callback interfaces in the service's own method signatures have the same problem, so those need fixing as well, along with any remaining files that still use the dollar form. The class that defines `Behavior` probably also needs a look to make sure the nested type is really declared there under that name.

Runtime behaviour should not change at all. The same constant still goes to the same two methods, with the same arguments and the same log lines. A test should pin down that a click on a server badge reports CLICK with that object's id, and that a click on a local badge reports CLICK with the prefixed adid. The comment example says widget id 7 gives "-8017".